When the search screen's activity is recreated, for example after a configuration change, its pages do not come back properly. Restored search pages should still load their lists, and a new search should still show its results.

SearchHomeFragment has only constructors that take a Context, and it keeps that context in mContext. When the activity is recreated, the framework re-instantiates fragments through a public no-argument constructor. This class has none, so restoring it probably fails. Even with one, mContext would stay null, and initView and the hot-search callback depend on it. SearchListFragment1 and SearchListFragment2 are built the same way and need the same treatment.

I could stop passing a Context through constructors altogether. That touches every caller and BaseFragment, though. The smaller fix is an empty public constructor plus setting mContext from getActivity() in onViewCreated, before initView runs. This covers both the restored fragment and the normal path, where getActivity() is the same context anyway. SearchListFragment2 probably still needs a look to confirm where it first uses mContext. A test should recreate the search activity after results are showing, wait for it to settle, run another search and check that the result list fills.